The collection-history tests each seed a user's news collects with their own copy of the same loop: taking the store lock, building a JSON row per collect, and adding it to the "collects" table. The copies have already drifted; one sets a creation time and a per-row flag, the other leaves the time out and uses the same flag for every row. I want every test to seed collects the same way, in one short call that says whose collects, what ID prefix and how many. That keeps the seed data consistent and makes new tests cheaper to write.

Today listsAndDeletesCollections and deletingAllGoesOnPastACollectAlreadyGoneFromTheServer each lock store(), loop, and add rows to the "collects" table. The first loop writes IDs "c1".."c3", ResourceFlag equal to the index, and a CreateTime of "2019-05-0" plus the index at 08:00:00, so later rows are newer. The second writes "d1" and "d2", always ResourceFlag "1", and no CreateTime. Apart from the prefix, the count and that drift, the two loops are the same.

I'll pull the first loop into a private static helper that takes the user GUID, the ID prefix and the count. It keeps the synchronized block and the richer row format, and a comment will note that later rows are newer. Both tests then call it with "c", 3 and "d", 2. I'm making it static and local to this test class, not putting it on AccountTestBase, because only this class seeds collects. The same kind of tidying is going on in other test classes, where repeated steps are moving into one helper.

The one behaviour change is in the delete-all test: its rows now get distinct ResourceFlag values and a CreateTime. That test deletes every collect and checks it gets past one already gone from the server, so the row order and flags probably don't affect it. I still need to check that its assertions don't depend on the flag being "1". The CreateTime string only works while the count stays at nine or below, since it is built from a single digit. Both callers stay well inside that.